When a load started through LoadAction is cancelled, for example because its screen's coroutine scope goes away, the cancellation is treated as an ordinary failure. An error message gets written and cancellation stops propagating. Cancelling a load should end it quietly, with no error shown.

LoadAction runs `source()` inside a try that catches `Exception` in both of its branches, the `0 ->` branch and the `else ->` branch. In the fallback case it writes `providerErrorMessage(context, e)` to `errorState`. Since kotlinx's `CancellationException` is an `Exception`, a cancelled coroutine lands in that catch. The user sees a spurious error, and the coroutine keeps running as if nothing happened instead of unwinding. Because `errorState` is only written on failure, that bogus message would also stick around after later successes.

I'll add a catch for `CancellationException` ahead of the generic one in both branches and rethrow it. That keeps the existing error handling for real failures. I'd rather not catch `Throwable` or check `isActive` afterward, because the rethrow is the idiomatic and local fix. The clearing of `loadingState` presumably still happens on cancellation, but that needs a check against the code outside these hunks. A test should cancel the scope during `source()` in each branch, then assert that `errorState` is untouched and the job ends up cancelled.